On the home screen, the curved header is supposed to slide in once, the first time the app gets window focus after a fresh install, and never again after that. That first-run animation does not play. The screen is not animating on its first run the way it is meant to.

Also, the categories grid now sorts its cards by their sequence value. It should show categories in the order the database returns them. Both behaviours should be pinned by tests so they do not drift again.

MainFragment implements IOnFocusListenable and holds the first-run animation of the curved layout, which it plays when it is told about a window focus change. Only the activity receives onWindowFocusChanged, though, and MainActivity does not pass it on. So the fragment's handler never runs and the animation never plays.

In the same fragment, the categories listener builds categoryList and then calls Collections.sort on it by getSequence before handing it to CategoryAdapter. That forces sequence order, but the categories should follow database order.

The fix for focus is to have MainActivity override onWindowFocusChanged. It calls super first. Then it looks up the fragment currently in R.id.main_frame and, if that fragment is an IOnFocusListenable, forwards the flag to it. I prefer looking up whatever fragment is shown over keeping a field pointing at MainFragment. Fragments in main_frame get swapped, and a stored reference could be stale or point at a detached fragment. The instanceof check also means other fragments in that frame are simply skipped. For categories, I drop the sort call so the list keeps its insertion order from the snapshot. The third and resource selector lists keep their sequence ordering; only the categories lose theirs.

The existing home test asserts sequence order for all three lists, so it has to change. With the shared fixture keyed k1 ("Second") and k3 ("First"), the categories should now read Second, First, while the other two lists still read First, Second. The test name should stop promising "in sequence" for everything.

A new test should start a signed-in MainActivity, grab the curved_layout view from the shown fragment, and deliver a focus gain. It should then check three things: the view carries a TranslateAnimation, its duration is 800, and the "is_startup" flag in the "pref_name" preferences is now false. A second activity started afterwards shares those preferences. It should get a focus gain with no animation set on its curved layout. That pins the "first time after install only" part, which is the edge case that matters: the preference must flip on the first run so later launches stay still.